When the previously used preview size ran too slowly and it is the last (narrowest) candidate, the selector skips it and keeps looking, so it can land on a different, unrelated size. Instead it should stay on that size, since nothing narrower exists.

In CandidateFilterStrict, when the remembered size is found in the candidate list, I check its last fps against FPS_THRESHOLD and the TRTC fps against TRTC_FPS_THRESHOLD. If both pass, I return current. If not, I try the next entry at index + 1 as a smaller size, and return that or fall back to current depending on the inner checks. But if candidateList.size() is not greater than index + 1, meaning the slow size is already last, control falls out of the else and the loop moves on. The comment even says so. That means a later or default choice can replace a size the user already had, even though no narrower option exists.

The simplest fix is to return current after the smaller-size block, so every path through the "not qualified" branch ends in a decision. That also covers any inner path that doesn't return. I'll reword the comment to match. A test should pin that a last-position slow size comes back unchanged, while a slow size with a successor still picks the smaller one.